ProjectListManager refers to its live project list through an unclear lifecycle type and a one-letter method, so it is hard to tell what it holds or how it is updated. It should use the standard LiveData API by name, matching the callers that read the list.

Today ProjectListManager declares liveProjects as an androidx.lifecycle type called t_2 and publishes readyProjects to it through a call named j. Neither name says what it is. The surrounding code treats the field as observable state, and other code reads it back, for example applySharingDescriptions calling d() on the same type. So t_2 is almost certainly MutableLiveData, and j is probably its setter. I want the standard names: import MutableLiveData, declare liveProjects with it, and publish through the value property. I prefer this to wrapping the unclear calls in local helpers, because a wrapper would keep the confusing type in the signature.

The type has to change together everywhere it is shared. applySharingDescriptions takes this list as a parameter and reads it back, so its signature and accessor need to move to MutableLiveData and getValue as well. Otherwise it will not compile against the new declaration. The comment above the update says liveProjects receives readyProjects on the calling thread. Assigning value is bound to the main thread, so I still need to check which threads call this method.

A test should pin down that liveProjects holds the readyProjects list after an update, and that an observer attached to it sees that list.